When the upload method is called without path, fileName or token, the plugin only logs an error and returns. The Dart caller's Future never completes. The caller should get a proper error instead. Detaching from the engine should also not crash if the channel was never set up.

Right now the argument check in onMethodCall logs through Log.e and returns without touching the Result. The Flutter side then waits forever on a call that never answers, and nothing surfaces the mistake to Dart code. The fix is to report it through result.error. I'll use an "INVALID_ARGUMENT" code and the same message the log uses, so the Dart side gets a PlatformException it can catch. I'm keeping the log line because it still helps when reading logcat. I'm not falling back to result.notImplemented, because the method exists and the problem is bad input.

Separately, onDetachedFromEngine calls channel.setMethodCallHandler(null) without checking anything. If attach failed or the plugin was never fully attached, channel may be null and detach would throw. A null guard keeps teardown harmless in that case. I'd still check that attach always assigns channel.

A test should call the method with one of the three keys missing and confirm it completes with INVALID_ARGUMENT. Another should confirm that detaching with a null channel doesn't throw.